On the forgot-password screen, pressing the submit button always leaves the page and opens the login screen. This happens even when validation fails or the server reports that the password change failed. Users lose what they typed and cannot fix it and retry. The screen should only go to login and close after a successful reset. Otherwise it should stay open so the user can resubmit.

In ForgetActivity, the click handler for forget_button calls method(), then at once starts LoginActivity and calls finish(). That runs no matter what method() decides. So a validation toast, or the "密码修改失败" response from the handler, still leaves the user on the login screen. The handler's success branch already shows "密码找回成功" and starts LoginActivity. The right fix is to drop the unconditional navigation from onClick and add finish() next to that success branch. Navigation then depends on the server result, not on the tap.

Once the page stays open, a second submit becomes possible. The parameter list is an instance field that method() appends to, so a retry would send duplicate user_name and user_password pairs. I clear the list before adding the values. The test should resubmit on the same activity after a failure. It should check that failed or invalid attempts start nothing and leave the activity running. A successful attempt should start LoginActivity and finish.